In JourYearActivity, the methods that start loading the year list for a journal are called showCatalog and loadCatalog. That is a holdover from the catalog screen and misleads readers about what this activity shows. They should be renamed to say they load years, with behavior unchanged.

JourYearActivity shows the years available for a journal. Its entry point calls showCatalog(url, title) when the url is non-null and non-empty. That call posts MSG_LOADING_START to the YearHandler and then calls loadCatalog, which starts a CatalogLoader thread with type "catalog". The word "catalog" in those two method names makes this activity look like the catalog screen. I'm renaming them to showYears and loadYears so the names match what the screen does.

This is a pure rename, so behavior stays exactly the same. The handler message, the CatalogLoader class and the "catalog" type string stay as they are, because the loader and whatever reads the type may depend on that value. showCatalog is protected, so I still need to check for subclasses or other callers that override or call it. Those would break at compile time, or an override would silently stop being used. The only test needed is a check that opening the activity with a valid url still shows the loading state and fills in the years.